The home take-over logic (the count updater, the show-state flow and the use case) tracks its ShouldShow/Showing/WasShown state with `lane.B2BCardsViewModel`, a type from an unrelated feature. This couples the take-over to that module and makes the code misleading to read. The take-over state should be its own type, owned by the take-over feature, with unchanged behaviour.

Today `TakeOverCountUpdater.update` takes a `B2BCardsViewModel` and only acts when the state equals `Showing`. If the window has not passed and the stored count is below 5, it increments the count. If the window has passed, it resets the count and starts a new window. `ShowStateFlow` emits the same type and steps ShouldShow to Showing, then Showing to WasShown, and `ObserveHomeTakeOverUseCase.state` starts at ShouldShow. All of that depends on a type named after B2B cards, which has nothing to do with the take-over. I'm adding a dedicated `HomeTakeOverState` enum with the same three values in its own model package, because renaming or reshaping the lane type would disturb its other users.

The values and their order stay the same, so the `when` branches in `ShowStateFlow` stay exhaustive. The comparisons in the updater keep their meaning. The use case's public `state` property changes type, so every caller outside these classes probably needs its import updated, and I still need to check those. Tests should confirm that only Showing increments the count, that the cap still stops at 5, and that the window reset happens as before.